Across the activities and fragments, the fields that hold request parameters have names that don't match what they hold. For example, `appSecret` holds the date stamp, `appId` holds the platform code, and `sessionId` holds the mobile serial number. This misleads anyone reading or editing request calls. Each field should be named after the value it carries, with request behaviour left unchanged.

In ForgetPasswordActivity, `initData` fills `appKey` from `HashToken.getToken()`, `appSecret` from `getDateStamp()`, `appId` from `getPlatformCode()`, and `sessionId` from the `mobileSerialNumber` preference. Those names suggest credentials and session state the code doesn't have, so it's easy to pass the wrong one to `MobileCauseRequest`. Other screens have the same problem in different forms: one calls the serial `roleId` and the platform code `sessionId`, and another reads the user id into `schoolId`. So I'm standardising on a single vocabulary: `appType`, `appKey`, `timeSpan`, `mobileSerialNumber`. Where `userToken`/`schoolCode` appear, they become `userId`/`schoolId`.

Here the change is purely a rename. The constructor arguments stay in exactly the same positions, so the request built is identical. I'm not touching `MobileCauseRequest`'s signature because other callers probably depend on it. The one risk is swapping two arguments during the rename. A test should check that the request gets the phone number, platform code, code type 8, token, date stamp and serial in that order. Other files that swap preference keys behind a rename still need a separate look.